The adapter that lists basic person information keeps its checked-row index in a field named `isSPosi`, with accessors `getIsSPosi`/`setIsSPosi`. The name is unclear. I'd like it named for what it holds, the selected position, and matching the river-area adapter, so callers read naturally.

Today BasicInformationAdapter stores an Integer `isSPosi` that starts at -1 and exposes `getIsSPosi` and `setIsSPosi`. RiverAreaAdapter has the same field and accessors. There, getView compares the row position against the field to decide whether the check mark is visible. Its comment explains that -1 matches no row and that the field must not be null because the comparison unboxes it. The name hides all of that. I'm renaming the field to `selectedPosition` and the accessors to `getSelectedPosition`/`setSelectedPosition` in both adapters, so the two stay consistent. I'm leaving the type and the -1 default alone, because changing the boxed Integer is a separate concern from naming.

This is a public API rename, so every caller of the old getter and setter has to be updated. That probably means the activities or fragments that set the selected row on item click. I still need to search the project for them. In this adapter I also need to check getView and any other method that reads `isSPosi` directly. Behaviour shouldn't change. A check that selecting a row still shows exactly one check mark, and that -1 shows none, is enough.